Changing the profile picture fails if Android recreates the profile screen while the image cropper is in front. This is common on low-memory devices and after rotation or "don't keep activities". When the crop returns, the recreated screen no longer knows which file the cropper wrote to. The new avatar is then never uploaded or shown, and the user has to start again. Picking and cropping a photo should finish the same way whether or not the profile screen was recreated in between.

In UserInfoActivity, the CROP_FROM_IMAGE branch of onActivityResult reads the cropped image from tempFile. The only code that sets that field is startActionCrop, and the comment on the crop branch even says a crop must have been started from the same instance. If the system destroys the screen while the cropper runs and builds a fresh one from saved state, tempFile is null in the new instance. The returned extras still open the branch, but there is no file to read, so the upload never happens.

I want tempFile to survive recreation. The simplest fix is to store its absolute path in onSaveInstanceState and read it back in onRestoreInstanceState, with one key string that both methods must share. I restore it before calling super, so the field is already set by the time the result arrives. I could instead have the cropper return the path through the result Intent. But the branch already says the extras only gate it and the image comes from the file, and saved state is the normal Android answer here. If no crop is pending, tempFile is null and nothing is written, so a restore finds no key and leaves the field alone. The comment on the crop branch also needs rewording, since an instance can now get tempFile back from saved state.

The existing SettingsTest delivers the crop result to the same `info` activity, so it never covers this case. I will change it to save `info`'s instance state through the instrumentation and finish it. Then I build a new UserInfoActivity from the same intent with that bundle, and call onActivityResult on the new one with the crop's request code. The test should then check that the upload reaches the server with the yellow 90×90 picture, and that the recreated screen shows a BitmapDrawable.